Sensors report that they are streaming even when they are not. A native sensor whose listener registration fails still claims to stream. The motion sensor's removal of activity updates can also mark it as streaming again. The streaming flag should match reality, so callers are not misled into thinking data will arrive.

Right now startStreaming in the native sensor sets isStreaming to true and calls startHandlers before it calls registerListener. When registerListener returns false, it only logs "Sensor not registered" with the sensor type name. The flag stays true and the handlers stay up with nothing feeding them. I keep the order, flag then handlers then register, because the handler has to exist before it is passed to registerListener. On failure I roll back by setting isStreaming to false and calling stopHandlers. I prefer this to setting the flag only after success because the handler still has to be started first either way. The comment above the method has to describe the new behavior.

In the motion sensor, one completeListener serves both request and removal. A successful removal therefore sets isStreaming to true. I give the removal its own listener that only logs whether it succeeded, and I narrow the doc comment on completeListener to match.

Tests should check two things: that isStreaming is false and the handlers are stopped after a failed registration, and that it stays false after removeActivityUpdates succeeds.